Several wizard fragments no longer compile against their view models because they read state through the wrong accessor form. GatewayStartFragment is one example. Its update and substitute gates read the energy-meter and controlled-load flags as plain properties, but the view model does not expose them that way. The same kind of mismatch affects other fragments, and one has a wrong `navArgs` import. The wizard screens need to build again against the view models as they stand now. Navigation must not change: the ERR_0054 dialog, the Err130 screen and the normal targets should be reached under the same conditions as before.

In GatewayStartFragment, onUpdateClicked and onSubstituteClicked each have two gates. Both gates need no energy meter, a controlled load and a non-null gaugeConfigStatus. The first gate passes when canBeSentToGateway is true and shows ERR_0054. The second passes when it is false and goes to the Err130 screen. All four conditions read `hasEnergyMeter?.value` and `hasEnergyControlledLoad?.value` as Kotlin properties. The view model apparently offers these LiveData only through explicit `getHasEnergyMeter()` and `getHasEnergyControlledLoad()` functions. Probably they are declared as Kotlin functions, which do not get property syntax, so the property reads fail to resolve.

I could add property aliases in the view model so the fragment stays as it is. I'm not doing that, because the other fragments in this pass are all being brought in line with their view models' current shape. Some move from getter calls to properties, such as `isDeleted`, `contactSpinName`, `dgId` and list fields assigned directly. Others move the opposite way, such as `getActivatorSaved()`, `getStoreUrl()` and `getActivatorsLiveDate()`. Keeping the view models as the single source of truth avoids two ways to reach the same state. I'll change only the accessor in these four conditions. The comparisons, the `let` on gaugeConfigStatus and the early returns stay exactly as they are, so which branch runs is decided the same way as today.

The other fragments need the same kind of alignment. These include the renamed loaders (`getColorList`, `getMenuItems_2`, `loadActivators`) and the `androidx.navigation.fragment.navArgs` import in the verify-cloud progress fragment. Any remaining call sites for these members still need a look across the project. A test should check that the module compiles. It should then pin down both gates with no meter and a controlled load present, across three config states: sendable, not sendable, and null. Sendable must show ERR_0054, not sendable must reach Err130, and null must match neither gate.